The common-data sync casts the API result to `Response<*>` and its body to `CommonDataResponse?` by hand. An unchecked cast like this hides a mismatch between the endpoint and the handler until runtime. The response type should be checked at compile time, with sync behaviour unchanged.

Right now `syncCommonData` takes the result of `ApiInterface.executeSafe(call)` and casts it to `Response<*>`. Inside the `isSuccessful` branch it casts `response.body()` to `CommonDataResponse?`. The casts exist even though the result already arrives with its body type. So if `fetchCommonData` ever changes its declared type, the code still compiles and only fails at runtime. I am dropping both casts and the now-unused `CommonDataResponse` and `retrofit2.Response` imports, and letting the call's own type flow through. That only compiles if `executeSafe` returns the typed `Response` of the call it wraps. I still need to check its signature in `ApiInterface` and confirm that. A safe cast with `as?` would avoid crashes but would keep the guesswork, so I am not using it.

The control flow stays the same. An unsuccessful response or a null body still skips every clear and insert. `syncLocationData` has the same cast pattern, so I am cleaning that up too. A test should pin three cases:
- A successful response writes the tables.
- An unsuccessful response leaves the existing rows.
- A null body also leaves the existing rows.